The handlers and request setup around the OSM match screens use bare numbers for message kinds and request kinds: 0, 1, 2, 3, 4, -1 and -2. Comments have to explain each time what "message 1" or "case 3" means, and the same numbers appear in several activities and fragments. That makes the flow hard to follow and easy to break if a code is mistyped or reused. I want these codes to have readable, shared names everywhere they are sent or handled. Behaviour must stay exactly the same: the same values, routing, fall-through and dialog handling.

In this fragment the handler switches on `msg.what` with literal labels. 0 creates `ProgressDialogUtils` on demand and shows it. 1 takes the brand result, builds `controls` and `osmManager`, starts an `OSMDownloadThread` for the first candidate, then falls through into 2 and 3, which just return. 4 posts a downloaded candidate to the UI thread. -2 hides the dialog. `callBack` builds an `OSMCtrlRequestParams` with a literal 2 as the request kind. The same numbers do double duty as request kinds passed to the constructor and as reply codes on the handler. `OSMDeviceActivity`, `OSMMatchFragment` and `OsmAllMatchFragment` repeat this pattern, including -1 with `arg1 == 3`.

The problem is plain readability and consistency. Nothing ties 2 in `callBack` to case 2 in a handler except a comment, and the comments already have to spell out the meaning. I want one vocabulary on `OSMCtrlRequestParams`, since that class already carries the request kind. It holds `DOWNLOAD_START`, `DOWNLOAD_FNAME`, `DOWNLOAD_DETAILS`, `DOWNLOAD_MODELPARAMS`, `DOWNLOAD_CTRL`, `DOWNLOAD_NULL` and `DOWNLOAD_EXCEPTION`, equal to 0, 1, 2, 3, 4, -1 and -2. I could give each handler its own private constants, but the values are a contract between the download thread and every receiver. Keeping them on the request class keeps them in one place. An enum would not work directly as `Message.what` and would need conversions everywhere, so int constants are the smaller step.

Edge cases are mostly about the Java rules. Switch labels need compile-time constants, so these have to be `static final int` fields initialised with literals. They also have to be distinct, or the handlers stop compiling with duplicate labels. The fall-through from `DOWNLOAD_FNAME` into the `DOWNLOAD_DETAILS`/`DOWNLOAD_MODELPARAMS` return must stay untouched, because it is what stops anything after the switch from running for that message. I leave `dialogUtils.sendMessage(1)` and `sendMessage(-1)` numeric. Those belong to the progress helper's own protocol, not these download codes, and renaming them with these constants would mislead.

Beyond this fragment, the other activities and fragments need the same substitutions, in both their constructor calls and their handler cases, and their comments should refer to the names. `OSMDownloadThread` probably sends these codes too and still needs a look so that sender and receivers use the same constants. Any other places that build `OSMCtrlRequestParams` or switch on these codes should also be checked.

A test should fix each constant to its numeric value, so a later edit can't silently re-route messages. Where practical, it should also check that the handler reacts the same way to each code as before. Examples: `DOWNLOAD_FNAME` builds `osmManager` and starts the first download, and `DOWNLOAD_EXCEPTION` hides the dialog.